The tip test class has a separate test just for a stray decimal point followed by a tap on the max link on a phone that writes a decimal comma. It opens the home screen and the tip screen a second time, waits for the balance again and sends a whole tip, all to check two small points. The suite should get faster and carry less repeated setup, while still checking that a lone "." does not enable Send and that the max link gives an amount Send accepts under a comma locale. The meditation tests have the same kind of duplicate.

Right now `strayDecimalPointThenMaxAmountInACommaLocale` switches the default locale to `Locale.GERMANY` for the whole test. It opens home, opens the tip-to-walker screen, and waits only until the balance text is non-empty. It then types "." and asserts that `btnSend` is disabled, taps `tvSendMax` and asserts that Send is enabled. After idling the main looper for the taps' debounce it sends, waits for `SendTipSuccessDialogFragment`, and checks that wallet 1's public balance is 0. The happy-path test already opens the same screen and waits for "120.0000", so most of that separate test is repeated setup.

I want to move the two real checks into the happy path, just after the balance wait and before the "15" amount is typed. Setting "." and asserting Send is disabled covers the lone decimal point. For the locale, I only need the max tap itself to run under `GERMANY`. I wrap just the `performClick` on `tvSendMax` in a save, set and restore `try/finally`, so the rest of the flow and the later balance assertions run in the default locale. Then I assert that Send is enabled, which shows that the text the max link writes parses as an amount even when the phone uses a comma.

After that the test types "15". Since there have now been taps before Send, I idle the main looper before tapping Send, as the old test did, so the debounce does not swallow the click. The existing assertions stay as they are: the sent-tip dialog, wallet 50's balance of 25.0, and tip records of -15 and 15. This merged test no longer sends the max amount itself, so the old assertion that the sender's balance ends at 0 goes away. What stays pinned down is that Send is enabled after the max tap.

The meditation tests get the same treatment. The separate `timeBetweenPresetsIsTheOneTheBarSnapsTo` test goes away. The main flow instead sets the bar to 14, between the 10 and 15 minute presets, and still expects "15Mins", so the snapping is checked inside the existing end-to-end path.